On the home screen, a list sized by justifyListViewHeightBasedOnChildren ends up the wrong height whenever the number of rows in that list differs from the number of entries in arrayListProgramas. The list should be exactly as tall as its own rows plus the dividers between them.

Right now justifyListViewHeightBasedOnChildren measures each adapter row with unspecified size (0, 0) and adds the heights up. Then it adds one divider height for each entry of arrayListProgramas. That static list has nothing to do with the ListView being sized. A ListView draws dividers only between rows, so n rows have n−1 dividers. When the method sizes some other list, or when arrayListProgramas holds a different count, the height comes out too tall or too short.

The fix is to take the divider count from the adapter already used for measuring: adapter.getCount() − 1. I also update the Javadoc so it describes one divider between each pair of rows. The early return on a null adapter probably still applies, but I should check it. An empty adapter would give −1 dividers and a negative height, so I need to look at how the method handles zero rows. A test should check that a list with n rows gets the sum of the row heights plus (n−1) divider heights, whatever arrayListProgramas contains.